The rename dialog's task class is called TrashTask, and it and its notifier methods use trash wording and odd local names, though the work is a plain rename. This misleads anyone reading the code. Names should say that this is a rename, with no change in behaviour.

RenameDialog builds a SiblingFile from the chosen name and runs a TrashTask with a ProgressNotifier. That task only renames. execute treats an existing target as success and otherwise calls renameTo on the base file. executeFallback does the same through the base file's DocumentFile, and it works only within the same parent directory. Its results already show toast_renamed and toast_rename_failed, and the class comment already says "by renaming it". The misleading parts are only names: the class, the trashStore field, showTrashed and showTrashFailed on ProgressNotifier, and the locals douchbag and redDevil, whose meaning is unclear.

I will rename the class to RenameTask in its own file. I will rename the field to notifier, the notifier methods to showRenamed and showRenameFailed, and the locals to source and document. In this dialog that means a new import and constructor call. I'm renaming rather than adding a wrapper, so no trash wording is left behind. Any other caller of TrashTask or of the old notifier methods still needs a look. A test should check that renaming still succeeds when the target already exists, and that the same toasts appear.